WritePermission and EmptyPermission hand back a shared set from an unclearly named helper, J.a, when no grants are needed. That dependency is opaque and hard to read. They should return a plain, standard empty string set instead, with the same behaviour on every API level.

Right now WritePermission.getPermissions() returns setOf("android.permission.WRITE_EXTERNAL_STORAGE") when Build.VERSION.SDK_INT is below 30. Otherwise it returns J.a, a shared set from sz.J whose name says nothing about what it is. The comment has to explain it as "the shared J.a set". EmptyPermission exposes the same value as a field typed J. I want both to return Kotlin's emptySet via SetsKt so the sz.J import can go. I use an explicit <String> type argument in WritePermission because the ternary's other branch is a Set<String>. In EmptyPermission, PERMISSIONS becomes a Set<String>. I also update the comment so it says "empty set".

Permission stops being sealed and becomes abstract, probably because these Java subclasses sit outside its module or package. I should check for other users of J.a or EmptyPermission.PERMISSIONS that expect the J type. A test should pin two things. Below API 30, getPermissions() returns exactly the write permission. At 30 and above, it returns an empty set.